Across the guide components and several other screens, the Lottie animation views are started by calling a one-letter method, `d()`. No one reading the code can tell what that call does without looking it up, and in onboarding flows such as the magic-recite guide it sits in the middle of setup code that positions overlays. The calls should say plainly that they start the animation, and every call site in the project should do the same. The goal is code that is easier to read and maintain. Runtime behaviour must stay exactly the same.

In GuideNewReciteComponent, each guide step sets an animation file and an image assets folder on guideLottieTextView, then calls `d()`. After that it positions the view with calculateGuidLottieTextViewLocation or by setting layout params, and reads getGlobalVisibleRect. The same `d()` call appears in the follow-read guide, the lesson guide, the click-read tab, the overlay and score listeners, the light-question smoke effect and the camp punch dialog. In every case it is the call that starts the Lottie animation. The name is unclear and says nothing to a reader, so I want the descriptive `playAnimation()` everywhere. These views are LottieAnimationView or its subclasses, and the other call sites show `d()` being called on them.

I could add a local wrapper or a helper in GuideBaseComponent that calls `d()`. That only moves the unclear name somewhere else, so it is worse than calling `playAnimation()` directly. The replacement has to be one-for-one, and nothing around the calls should move. Order matters in the guide steps: setAnimation and setImageAssetsFolder run first, then the play call, then the layout calculation and the visible-rect read. I keep that order. Repeat count and repeat mode, where they are set before the call, also stay as they are.

Other files need the same change. I should search the whole project for any remaining `.d()` on Lottie views so that no call site is left on the old name, and check that the Kotlin call sites compile too. This is a rename only, so a test just needs to confirm that each guide step still shows its animation and that the overlay positioning is unchanged. A build that compiles cleanly plus a manual walk through the magic-recite guide steps is probably enough.